The shared loop and screen classes use names that no longer describe what they hold or do. The static that carries the current game state is called `flags`, the time of the last fixed logic step is called `startTime`, the per-step hook is `tick2`, the method that switches state is `startWorker`, and the routine that clears key input is `resetCounters`. Anyone reading the state machine in the game screen has to keep translating between these names and their real meaning. I want them renamed to match their roles across the loop, midlet, menu and screen code, with behaviour left exactly as it is.

Right now the game screen reads and writes `GameLoop.flags` everywhere it means "which state the game is in". `update`, which is still called `tick2`, switches on it. `paint` switches on it. `changeState` loops on it. `paintSoftkeys` and `toggleSound` test it against 6, and `getGameState` returns it. The value is an int state number: 0, 1, 2, 3, 4, 5, 6, 8, 10, 11, 13, 14, 15. The only bit-field part is bit 28 (268435456), which `startWorker` treats as "start a worker thread". So `flags` hides what the field is, and `startWorker` hides that its main job is to assign the new state. Starting a thread is only a side effect when bit 28 is set.

The cause is only naming, so the fix is to rename and nothing more. `flags` becomes `gameState` and `startWorker` becomes `setGameState`. `tick2` becomes `update`, which matches the comment in `changeState` that already says "the check made in update". `GameLoop.startTime` becomes `lastStepTime`, because the fixed-step loop in `MidletHolder` computes `lastStepTime + 83 - lastTime`, and the game screen resets it when it finishes a loading step. `resetCounters` becomes `clearKeys`, since what it zeroes is `heldKeys`, `frameKeys` and the pending and down key masks. `flags2`, `pendingEvents` and `currentEvents` get the matching names `pauseFlags`, `pendingPresses` and `downKeys`. The menu code's `currentIndex` and `currentOffset` become `tableId` and `selectedEntry`.

I could add a `getGameState()` accessor in `GameLoop` and route every read through it, or wrap the state numbers in named constants. I'm choosing neither. `GameScreen.getGameState` already exists as a thin wrapper. `setGameState` has the bit-28 guard, which refuses a new state when both the old and the new value carry that bit, so plain field writes still matter there. Constants for the state numbers would be a separate, larger change. Renaming keeps every expression identical, which makes review a matter of checking names rather than logic.

Edge cases are mostly about not changing meaning. The bit-28 test in `setGameState` must still compare the stored field and the argument in the same way. The clear in `GameLoop.run`, `gameState &= 0xefffffff`, must keep working on the same field. `hideNotify` must still check `gameState != 0` together with bit 0 of `pauseFlags`. `showNotify` must still clear bit 0 and then clear keys. `update` is `synchronized` in both the base class and the game screen, and the override has to keep its exact signature, or the fixed-step loop would call the empty base version.

Every reference has to change together: `GameLoop`, `MidletHolder`, `BaseMidlet` (which seeds `lastTime` and the step time at startup), `MenuScreen`, and the game screen. Other callers of `resetCounters`, `startWorker` or `flags` probably exist as well, in other screens or the camera and collision code, and still need a look. In the game screen the call sites include `keyReleased`, `flushKeys`, the state-entry branches in `changeState`, and the end of a loading step. If any reference is missed, the build fails instead of the behaviour changing silently, and that is what I want.

A test should pin down behaviour across the rename. The splash order should still go 1 to 2 to 11 to 10. With sound off, state 10 should still jump to 4 and queue 5. A hide followed by a show should still pause only once and clear key state. After showNotify, state 6 with collision mode 0 should still switch to mode 1 one tick later. Requesting a second bit-28 state while one is active should still be ignored.